Citizens have no way to reach complaints from the citizen services screen. Expats can open complaints from their own services list, but the citizen list jumps from the other services straight past it, so a citizen who wants to file a new complaint or track an existing one has no entry point there. The citizen services list should include the complaints service, with its title and description, for every visitor: signed out, signed in as a type "7" user, or signed in as another type. The extra rows that signing in adds must still appear and disappear correctly.

The citizen list starts from a fixed base built in onCreateView: services 1, 2, the first expat service, then 6, with a parallel descs list in the same order. updateServicesListView then inserts rows by index, and each index counts the rows already inserted. For a type "7" user it puts 4 at the front, 7 after 1, 8 after 7, and appends 5 at the end. For other signed-in users it only appends 5. For civil ID "00000000" it adds nothing. A later block undoes this by index: for type "7" it removes at 0, 1, 1 and then 4, and for the other case it removes at 4. The complaints service, omani_services_3 with its _desc string, is simply never in the base list.

I will append the complaints title and description to the base list, right after service 6. Putting it at the end means the inserts at the front (4, 7 and 8 all land before the expat row) still hit the same indices, and only the appended row 5 moves. Putting it before service 1 would shift the indices for 7 and 8 in updateServicesListView and in the undo block, and would be easy to get wrong. I could also remove rows by matching their titles, which would survive reordering. But the rest of the method works by index, and the comments already warn that insert and remove orders must mirror each other, so I will keep the index scheme and fix the numbers.

With the new row, a type "7" list reads 4, 1, 7, 8, 2, expat1, 6, 3, 5. After removing at 0, 1 and 1, it reads 1, 2, expat1, 6, 3, 5, so row 5 now sits at index 5, not 4. In the other branch, 5 is the sixth row, so it is also at index 5. Both remove calls move to 5, on titles and on descs alike, so the two lists stay in step. The comments describing the sequences and the "fifth row" wording need updating to match. The "00000000" case still adds and removes nothing, and the two conditions stay mutually exclusive.

A test should open citizen services and find a row titled omani_services_3 that, when tapped, starts the citizen complaint activity. It should check the full row order for a type "7" user and for another user type. It should also check that the undo path brings the list back to the five base rows with descs still aligned, since an off-by-one here would silently drop the complaints row or leave row 5 behind.